The column filter in A_Validate hardcodes the default-column key "COLUMN_IS_DEFAULT" and the flag value "1" as string literals. The filter should use the importing module's shared definitions, so that the key and flag stay consistent with the rest of the import code and cannot silently drift apart.

Right now the loop over columnList looks up each column map by the literal "COLUMN_IS_DEFAULT" upper-cased. It keeps the map when the value is null or anything other than "1", compared with equalsIgnoreCase. Null maps are skipped entirely. The key and the "1" flag are magic strings duplicated here. If the central definitions in ConstantImporting are ever renamed or changed, this validator would stop excluding default columns and nobody would notice.

I'll refer to ConstantImporting.COLUMN_IS_DEFAULT for the key and ConstantImporting.COLUMN_IS_DEFAULT_YES for the flag, and add the import. I'll keep the toUpperCase call and the null-tolerant equalsIgnoreCase on the constant side, so behaviour stays identical. That holds only if those constants really hold "COLUMN_IS_DEFAULT" and "1", which I still need to check. I also need to confirm both constants exist and are Strings. A test should check that a column flagged "1" is dropped, that unflagged or differently flagged columns are kept, and that null maps are skipped.